The "show more attachments" fragment for reaction units still depends on the old paginator, scroll listener, analytics logger and host interface. The surrounding pieces have moved to a shared paging model and a renamed host contract, so the fragment no longer fits with them. It should work with the current paging and host APIs. The first page should load once when the list first appears, never again when the view is rebuilt, and further pages should load as the viewer reaches the end. The fragment should still own no units and change nothing.

Today, onCreateView sets up the recycler view, adapter, scroll listener and data observer. It then reads the adapter's Paginator. If autoLoad is set and initialLoadStarted is not, it calls loadPage with the paginator's startCursor and pageSize and sets initialLoadStarted. That flag is the only thing that stops a rebuilt view from loading the first page again. The paginator type and its fields are going away in favour of BasePaginator. BasePaginator exposes endCursor, hasNextPage, loading, fetchPage and pageCallback. It has no autoLoad or initialLoadStarted, so the guard has to be stated in terms of the paginator's own paging state.

The condition I want is endCursor == null, hasNextPage and not loading. A paginator that has fetched nothing has no cursor yet. If it is mid-fetch, loading is true. Once a page has arrived, endCursor is set, or hasNextPage has gone false if the server said the list ends. In all those cases a rebuilt view leaves it alone. I set loading before calling fetchPage with the null endCursor and the paginator's pageCallback. That matches what the new scroll listener does for later pages, so both paths share one in-flight guard. I prefer this to keeping a separate "started" flag on the fragment or adapter. A separate flag would drift from the paginator's real state. It would also need its own reset story if a fetch fails.

One edge case changes compared with the old flag. Suppose the first page comes back with no end cursor but hasNextPage still true. A later rebuild would then fetch again. Whether pageCallback clears loading on failure, and so lets a failed first load retry on rebuild, still needs a look in the paginator. I will not assume it does.

The scroll listener swaps from ReactionScrollListener to ReactionAttachmentsScrollListener. The new listener reads fragment.adapter.paginator and fragment.layoutManager directly. Those fields have to stay reachable from app.video, and the layout manager must be a LinearLayoutManager when scrolling starts. PageActionBarHost now has a constructor that takes a ReactionAnalyticsLogger2. So the onCreate wiring passes ReactionAnalyticsLogger2.create(hostInjector) where it used to pass ReactionAnalyticsLogger.of. The ordering comment still holds, because the host needs the session and the layout manager first.

The host interface this fragment implements has renamed its methods. getRecyclerView becomes getContainer, getPageHost becomes getAdapter, getSurface becomes getPageId, handleUnitId becomes hasPage, findModel becomes findPageShape, and updateUnit becomes updateShapeField. The model type moves from GraphModelShape to GSTModelShape1S0000000. I only rename and retype. The bodies still return the recycler view, the page host and the surface. hasPage and updateShapeField still return false, and findPageShape still returns null. Some of the new names read oddly against what they return: getAdapter hands back the page host, and getPageId hands back the surface. That is unclear, but it is the contract as it stands. Other implementers of the interface will probably need the same renames.

A test should cover four things. The first onCreateView on a fresh paginator fetches exactly once with a null cursor and leaves loading set. A second onCreateView, either while that fetch is in flight or after a page has set endCursor, fetches nothing. A paginator with hasNextPage false never fetches. Scrolling to the last item fetches with the current endCursor only when not already loading. It should also check that hasPage, findPageShape and updateShapeField still report that the fragment owns nothing.